A few small problems in the start panel service need fixing together. Choosing an item from the home, move or setting context menu runs the action and hides the panel, but the context menu itself stays up. When the spot window is shown several times in quick succession, an older pending removal can take the newest spot down sooner than its full 1200 ms. When no stored theme exists, the fallback should be the first built-in theme, not the eighth. Menus should close after use, spots should stay up for their full time, and the default theme should be predictable.

When the service shows the spot view, it adds showSpotView to the window manager and posts removeShowSpotView with a 1200 ms delay. Nothing cancels a removal that is already waiting. If the spot is shown again before the first timer fires, that older callback removes the new spot early, and the new timer then fires against a view that is already gone. I plan to call handler.removeCallbacks(removeShowSpotView) just before postDelayed, so only the latest request decides when the spot goes away. I prefer this to guarding inside the runnable because it keeps one clear rule: the 1200 ms always counts from the most recent show. I also update the comment to say an earlier pending removal is dropped first. I still need to check whether the runnable copes with being run when the view is not attached.

The theme fallback reads Worker.getTheme(this, 7) and, if that returns null, Theme.getAllTheme()[7]. I want index 0 in both places. The two indices must match, or the stored-default path and the null path would pick different themes. Index 0 also always exists as long as the built-in list is not empty, while 7 only works if the list has at least eight entries. The comment above has to say entry 0. Other places may assume 7 as the default, such as the theme picker or any code that saves a default index, so those probably need a look.

In the context menus, the back, recent and notification handlers in the home menu, the three handlers that start an activity from the move menu, and the shared setting menu handler all call hidePanelShowStartBox but leave their own menu open. In each of them I add a call to the matching hide method (hideHomeContextMenu, hideMoveContextMenu or hideSettingContextMenu) before hidePanelShowStartBox. In the setting handler the hide goes after the cmdIndex check, so the menu closes even when the index is outside 0 to 5 and no command runs. I must confirm that these hide methods can be called when the menu is already hidden.

The tests should check that choosing each context menu item leaves the menu hidden, and that showing the spot twice in a row keeps the second one up for the full delay. Related tests cover saving an app group with no icon, which should store an empty icon file name, and toggling the black shield, which should leave curTheme.panelBackColor unchanged.